If a playit.gg link attempt is cancelled and another is started at once, the first attempt's poll can still fail afterwards. Its failure message then overwrites the new attempt's status, or appears after the link has already succeeded. A stale attempt should never disturb a newer attempt or a finished link.

Today `link` sets `linking` to the new attempt's state without taking the lock. The old attempt's `onFailure` handler does take the lock, and it writes a failed state whenever `linking` is null or still carries its own url. So the cancelled poll can win either way. It can land between cancel and the new assignment, because cancel probably clears `linking` to null. It can also land after the new attempt has linked and cleared `linking`. In both cases a "Couldn't link" error shows for an attempt nobody cares about. I'll make the assignment in `link` synchronized, like cancel, and have the failure path also require `!linked`. Keying failures to the url alone can't help once `linking` is null. The `linked` flag is what tells a success apart from a fresh cancel.

The hosting page test should pin this down. It starts an attempt, cancels it, and immediately starts a second attempt that completes the claim. After linking, it waits past the cancelled poll's end and asserts that `linking` is still null.